In the record list, unticking a row's checkbox directly does not clear its selection. The item stays marked as selected even though the box appears empty. Separately, a response that returns no list crashes the screen. Both should behave sensibly: the selection should follow the box, and an empty response should leave the list as it is.

The response handler calls allList.addAll(ret) without checking ret. If the request comes back with a null list, this probably throws a NullPointerException, which matters most on the path that has just called finish() and started EmptyResourceHelpActivity. Guarding the addAll with a null check is the smallest fix. The adapter rebuild after it still runs, and it sizes checks to whatever allList holds.

In the adapter, the checkbox's onCheckedChanged writes checks[position] only when isCheck is true. As a result, unticking the box leaves a stale true, and only the row click clears it. I will assign isCheck unconditionally so the array mirrors the box, and I will update the comment to match. The restore that runs after the listener is attached needs another look, because writing false during a recycled-row restore now reaches checks too. That is probably fine, since it sets the box from checks itself. A test should tick and then untick a box and expect a false flag, and should feed a null response and expect no crash.